The paid-holiday removal job needs to publish its result through the view model's renamed `removePaidHoliday` live data. The result also needs a declared wrapper type, so that observers get a consistently typed value for both success and failure. This is part of a wider cleanup of response typing across the attendance and biometric jobs.

Right now `removePaidHolidayJob` maps the response with a `when`. A `SuccessResponse` becomes a `DataResponse`, an `ErrorResponse2` becomes an `ErrorResponse`, and anything else throws `IllegalStateException`. The result goes into `valResponse`, whose type is left to inference. That value is then assigned to `viewModel.removePaidHolidayLiveData`. The view model is probably moving to a `removePaidHoliday` property, so the old name has to change here. With only the inferred type, the two branches may resolve to an awkward common supertype rather than the wrapper the live data expects.

I'll declare `valResponse` as `ResponseWrapper<Any>`, import `ResponseWrapper`, and assign it to `removePaidHoliday`. This matches what I'm doing in `markAttendanceJob`. I'm choosing the explicit annotation over casting at the assignment because it keeps both branches checked against the same type. I still need to confirm that the view model declares `removePaidHoliday` with a compatible generic type. A test should check that success and error each reach `removePaidHoliday` as the right wrapper, and that an unexpected response still throws.